Several generated binding classes have names that don't match the layouts they bind, so navigating the data-binding code is confusing. The binding for activity_camera is still named as a fragment binding. The fragment_pet_translator binding and the fragment_onboarding_3 binding carry generic "Image" names, and one of them differs only by a numeric suffix. The bindings should be renamed after the screens they serve, and the mapper should keep creating the right binding for each layout tag. Any test that lists layouts with their binding classes has to match the new names.

The DataBinderMapperImpl maps each layout id to a binding class after it checks the root tag. For "layout/activity_camera_0" it builds a CameraFragmentBinding, even though the layout belongs to an activity. For "layout/fragment_pet_translator_0" it builds ImageBinding. For "layout/fragment_onboarding_3_0" it builds ImageBinding2, a name that says nothing about onboarding and that sits right beside OnboardingSlideBinding and OnboardingSlide2Binding. These names are the source of the confusion. The mapping logic itself is correct.

I'll rename the three classes to CameraBinding, PetImageBinding and OnboardingSlide3Binding. Their base classes get matching names, and the camera constructor gets parameter names that describe each view (bottomViews, cameraContainer, viewFinder and so on) instead of group or imageButton2. In the mapper, only the imports and the three constructor calls change. The tag checks, the IllegalArgumentException messages and the case labels such as LAYOUT_FRAGMENTONBOARDING3 stay as they are, so the runtime behaviour should be the same. I'm choosing a straight rename over adding aliases or keeping the old classes around, because leaving two names for one binding would keep the confusion.

Anything that still refers to the old names will fail to compile. That includes the moved class files, their base classes and every call site in activities or fragments, and I still need to check those. DataBindingTest has a table that pairs each layout with its binding class and its expected field-to-id map. That table has to use CameraBinding and the new field names, for example bottomViews in place of group. The test should confirm that each layout inflates to the expected class and that every named field resolves to the right view id.